The device search code labels three unrelated loops with the same name, "loop10". One walks the serial lengths in vendorActivitySearch, one walks the two bit values in serialNumberActivitySearch, and one finds a vendor string in the vendor code table. The name says nothing about what each loop iterates over. The search is recursive and breaks out of nested switch statements, so a reader has to trace every labelled break to see which loop it leaves. I want each label to describe its loop, and the numeric local for the probe length to get a readable name. Behaviour must stay exactly the same.

Today vendorActivitySearch runs a labelled loop over i from 1 to 17. Each pass builds a probe ID and a mask that are 2+i bytes long, stored in a local called l. It leaves the loop with "break loop10" in several places: when skipFlag or backFlag is set, when the send path fails and result is set to 2, and from inside a switch on the recursive serialNumberActivitySearch result. serialNumberActivitySearch has its own "loop10" over y from 0 to 1 with the same kinds of exits. A third "loop10" scans Device.VDRCODE for a matching vendorString and stops at the first match. All three labels are spelled the same, and l is easy to misread as the digit 1, especially in the expression 2+i and the array sizes that use it.

The labels matter because several breaks sit inside a switch statement. There a plain break would only leave the switch, so the label is what really ends the loop. A reader should be able to tell from the break itself which loop ends. I am renaming the labels serialLoop, bitLoop and vendorLoop to match what each loop walks, and l becomes idLength. I could drop the labels where no switch is involved, or restructure the switch cases into if statements. That would change more than a naming fix should, and unlabelled breaks next to labelled ones would be less consistent. Keeping every label and only renaming them keeps control flow the same.

The risk is leaving one "break loop10" behind. Labels are scoped to their own statement, so a stale reference would not compile, and the compiler catches any miss. Each method's labels stay local, so the two recursive methods cannot clash even though one calls the other. The other uses of idLength are the two array allocations, and they must change along with the declaration. The arraycopy calls copy a fixed 2 bytes and do not use the length. Nothing in the comment about probes being 3 to 19 bytes needs to change, because the bounds are unchanged.

The same cleanup pass fixes the spelling of maintainanceTask to maintenanceTask in the log maintenance thread, along with its two call sites. The user-facing message text there still says "maintainance"; I leave strings alone for now. It would be worth a look later whether anything matches on that text.

No behaviour changes, so a test only needs to confirm the search results are unchanged. A vendor search that finds devices, one interrupted by skipFlag or backFlag, and one where sending fails should return the same results as before. That includes result 2 on failure. A vendor string lookup should still return the first matching index in Device.VDRCODE.